The multi-select file picker is unreliable. Loading the file list can corrupt or crash the list because the items change while the adapter may be reading them. Confirming a selection more than once can return duplicate files. When only one view type is allowed, the adapter still reads the view-type spinner. The list should load cleanly, report only the current selection, and ignore the spinner when it does not apply.

The loader queries mContentElementDAO.findAll, sorts the results and then clears and refills mListItems in place before calling updateListView. It probably runs off the UI thread. If so, the list backing the adapter is mutated and the adapter is updated from a background thread, which is racy. I plan to build the items into a local list with the same preselection seeding. Then, on the UI thread via runOnUiThread, I replace the contents of mListItems and refresh. This keeps the slow query in the background and does not touch the adapter's data from another thread.

selectFilesAndFinish, a @Background method, appends to mSelectionList but never resets it, so a second invocation adds the same entries again. Clearing it at the start fixes that. It does still read mListItems from the background thread, which I should keep in mind. In updateListView, the non-folder branch always passes mViewTypeSpinner.getSelectedItemPosition(). When allowsMultipleViewTypes() is false, I pass 1 instead. I still need to check whether the spinner exists or is meaningful in that mode. Tests should cover that reloading produces no duplicates, that a repeated confirm yields one entry per newly selected file, and that single-view-type mode does not depend on the spinner.